In the style picker of the text editor screen, the method that highlights the chosen style uses local variables named `fore` and `back`. `fore` holds a background colour and `back` holds a visibility flag, which misleads readers. The names should say what each one holds, with no change in behaviour.

Today `selectStyle` loops over `styleIV` and gives each entry a background colour parsed from "#202020" when `index == i + 1`, otherwise "#454545". That colour is stored in `fore`, although it is applied as a background. It then stores `View.INVISIBLE` or `View.VISIBLE` in `back`, based on whether `style == 1`, and passes it to `borderLL.setVisibility`. Neither name matches what the variable holds. `back` reads like a background colour partner to `fore`, so a reader could easily think `borderLL` gets a colour.

I will rename them to `color` and `visibility`. I am keeping both declarations and the two-step structure rather than inlining the expressions, so the edit stays a pure rename that is easy to check. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: the selected entry gets the darker colour, and `borderLL` is invisible exactly when `style` is 1.